When a teleport with a countdown starts, the first title shows one second too many. Asking for 3 seconds flashes "4" before the ticks show 3, 2, 1. The opening title should show the requested count so the countdown reads consistently from the start.

In TeleportManager, waitSeconds is incremented before use because the timer runs at once with delay 0 and decrements before each display. That offset is right for the ticks, but the initial TitleAPI.sendTitle call is made after the increment and passes getSekundyDeclension(waitSeconds). So a request for 3 shows "4" first, then 3, 2, 1. The increment itself is what makes the first timer tick land on the requested value, so I keep it and correct only the opening title by passing waitSeconds - 1.

The other route would be moving the title before the increment. I prefer keeping one adjusted expression next to the explanatory comment, and I update that comment to say that the first title and the ticks both show 3, 2, 1. The declension helper gets the real count, so the Polish plural form matches the displayed number. One thing I still need to check is whether the first timer tick fires immediately and repeats the same number as the opening title. A test should check that the first title's SECONDS value equals the requested wait.